The binding classes in this module spell out androidx.databinding names in full at every use. ViewDataBinding, DataBindingComponent and TextViewBindingAdapter each appear with their whole package path on the static sIncludes field, on the constructor parameters, on the mapBindings call and on each setText call. This makes lines long and the actual binding logic hard to scan when reviewing dirty-flag handling. The goal is for these classes to refer to those types by their simple names, the same way other types in the files already are. Behaviour must not change at all.

Today EarningTipsBinding4 writes androidx.databinding.ViewDataBinding.IncludedLayouts for sIncludes. Both constructors take an androidx.databinding.DataBindingComponent. The two-argument constructor calls androidx.databinding.ViewDataBinding.mapBindings with a count of 5. executeBindings calls androidx.databinding.adapters.TextViewBindingAdapter.setText three times: once under the 0x5 mask for labelText, and twice under 0x7 for valueText and detailText. Nothing here needs to be fully qualified. It is just noise that makes the mask logic and the bindings indices harder to read.

The fix is to add plain imports for DataBindingComponent, TextViewBindingAdapter and ViewDataBinding, then shorten every use to its simple name. One alternative is a wildcard import of androidx.databinding, but that would not cover the adapters subpackage and hides which types are used. So I prefer three explicit imports. Before relying on the short names, I need to check that nothing in the class or in EarningTipsBinding3 declares a member or nested type with the same simple name. The superclass probably extends ViewDataBinding already, so unqualified ViewDataBinding should resolve the same way. The mapBindings count of 5, the sIncludes and sViewsWithIds arguments, and every mask stay exactly as they are. Only the spelling of names changes.

The same cleanup belongs in the sibling binding classes. ProductCardBinding5 also uses safeUnbox and getColorFromResource. CardTitleBinding has its array constructor further down the file. SatelliteImageryCardBinding uses a count of 11. Each of these needs the matching imports, and ProductCardBinding5 also needs ViewBindingAdapter, which I should confirm it actually uses. Other binding classes probably need the same treatment and still need a look. There is no behaviour to test beyond a clean compile. A binding test that inflates the layout and sets tips and title would confirm the views still receive the same text.